The payment-method data access code works with a model class named Observation. That name has nothing to do with payment methods. Anyone reading PaymentMethodDao, DatabaseFacade or the document and preference screens has to work out that an "Observation" here is really a row from FORMASPAGO. The Spanish doc comments repeat the misleading name. The model type should be named after what it represents, a payment method, everywhere it is used. Reading and writing FORMASPAGO should behave exactly as it does now. The point is clarity, so the next person touching payment terms is not misled.

PaymentMethodDao reads and writes the FORMASPAGO table. insert and update each build ContentValues from the model's getCount(), getLabel() and related getters. findById selects DESCRIPCION, MAX_EFECTOS_PENDIENTES, DESFASADO and FECHA_MODIFICACION for one CODIGO. getActive selects every row with DESFASADO=0, ordered by DESCRIPCION ascending. All four traffic in app.document.model.Observation, built through a five-argument constructor: id, name, max pending, out-of-sync flag and last-checked time. The data is plainly a payment method, but the type name says otherwise.

The fix is a straight rename of the model to PaymentMethod in the same package, app.document.model. I am not changing the constructor signature or the getters, so getCount() and getLabel() keep their names even though they are odd for a code and a description. I am not touching the SQL either. Widening the change to rename accessors or the facade methods would mean editing many more call sites. It would also mix a behavioural risk into what should be a mechanical change. I keep it to the type.

In this file that means the import, the parameter types of insert and update, the return type and local variable of findById, and the list and item types in getActive. The bilingual Javadoc also names the class in both the English and Spanish sentences, so I update those too, or they will keep pointing at a type that no longer exists.

The callers have to move with it. DatabaseFacade exposes findPaymentMethodById, findSchedule, getObservations, listAll and insertPaymentMethod, all typed with Observation, and only their types change. findSchedule and getObservations keep their confusing names for now. Renaming them would ripple into ClientDataTabFragment, FrgPreferenciasDocumentos and DocumentoTabPedidoFragment, which already need their imports and local variable types switched anyway. Some locals there are still called observation or observaciones. I leave those names alone, since only the types must change to compile. The document model's getPaymentTerm also returns this type and probably needs updating as well. I should search the whole project for any remaining import of Observation, including other files that use the model, and confirm the model class itself is renamed and has no other meaning elsewhere.

The edge cases stay the same because the logic does not move. In findById, a NULL MAX_EFECTOS_PENDIENTES becomes 0, a NULL DESFASADO counts as false, and a missing row gives null. getActive still drops rows whose DESFASADO is NULL, because the comparison with NULL is never true. The preference screen still calls getLabel() on the result of findSchedule without a null check. That is untouched here, and I will not lean on it either way.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, an instrumented test against an in-memory SQLite database should insert a PaymentMethod and read it back with findById, checking every field. It should check that findById returns null for an unknown code. It should also check that getActive excludes rows where DESFASADO is 1 or NULL and returns the rest sorted by description. Those cases show that the rename did not change how FORMASPAGO rows are mapped.